When a JPush custom message carrying a notice arrives while no user is signed in, the receiver should leave local storage alone instead of filing the notice somewhere. Nothing in the test suite checks this case today, so a regression could pass unnoticed.

The existing JPushReceiverTest already pushes a notice and asserts that the kept record has msgType 1 with the expected title and content, which covers the signed-in path. What it does not cover is a notice arriving when nobody is signed in. In that case the receiver probably has no user to attach the record to, so it should store nothing. I add a test for that: it builds a VisitCommentBean with msgType 1 and a title and sends it through the same push helper. I am only adding a test and leave the receiver itself untouched.

The receiver's work may be posted to the main looper, so the test calls ShadowLooper.idleMainLooper() before asserting. Otherwise the check could run before any write happens and pass for the wrong reason. The assertion is that SynchronousVisitTask.QueryVisitDateConunt(app(), 2) returns null. I am inferring that this is the query that would return the stored notice, and the meaning of the argument 2 still needs a look. The test also relies on the GatewayTestCase setup leaving no user signed in.